The application class does not track whether the user has logged out or whether a web classroom has already asked for central C calibration. The startup work that must wait until the privacy agreement is accepted also has no single entry point. Sign-in after logout should start fresh, calibration should be requested once per run, and log and crash-report setup should run together once the user agrees.

At the moment App runs EnvConfig.init() in onCreate. It keeps instance, startupState and enabled as static state. Log and crash-report initialization are separate methods, and callers would have to invoke them one by one. I want two more static fields. isSingTypeChange is set on logout so the next sign-in resets its state. needCalibration starts true so a web classroom requests central C calibration only once per process. I keep them as plain statics next to the existing ones rather than adding a new holder, because App already plays that role. The name isSingTypeChange is odd, but other code probably reads it, so I leave it as is.

I am adding initConfig(), which calls initLog() and then initCrashReport(). The splash screen can then call it once privacy consent exists. EnvConfig is also being renamed. init becomes applyEnvironment, the h5Domain field becomes fetchH5Domain, and the fetch method becomes refreshH5Domain. So onCreate has to follow that rename, along with MusicActivity, ClassRoomActivity and SplashActivity. The SpManager and AudioPlayer field renames need the same sweep. A test should check that needCalibration starts true, that isSingTypeChange starts false, and that initConfig runs both log and crash setup.